After the device is rotated, the quiz level picker and the game list can come back without their tiles bound, so users lose the level and game pages. Both screens should show the same bound tiles after rotation as before, for every quiz kind.

On first launch the level tiles show their names (the second reads "Level 2") and the game list shows its first tile. Once the activity is recreated, that binding probably does not survive. The pages are likely bound only on the first creation, or the saved state is restored without the adapters being attached again. I'll check how each picker and GameListActivity sets up its pages in onCreate, and fix the binding itself rather than blocking configuration changes, so other recreation paths also work.

The test should cover all five quiz kinds that clickQuizTile opens. For each, it recreates the picker, idles the main looper so any posted binding runs, and checks that the second level tile is named "Level 2". It then taps the first level's square, takes the game list intent that was started for a result, recreates GameListActivity from it, and checks that the first tile has the id game1.